The live-channel detail screen, which plays a TV channel and shows its EPG, does not take part in two behaviours that the news player already has. First, when a phone pulls the screen (a pull-screen request) while a live channel is playing, the reply says nothing is playing, so the pull fails. Second, when Wi-Fi drops during live playback, the stream just keeps going on mobile data without asking the user. The live screen should report that a program is playing while it is in front. It should also pause on Wi-Fi loss and ask whether to continue over the mobile network, the same way the news player does.

Today LiveDetailActivity only deals with playback in onPause. There it pauses the controller if it is playing, sets the play icon, and removes the pending 5177346 message. It never sets CommandConfig.hasProgramPlay, so a PullSYNCommand arriving while a channel plays is probably answered as "nothing playing". It also never listens for the "ACTION_NETWORK_WIFI_DISABLED" broadcast, which the network-change receiver presumably sends when Wi-Fi goes away. NewsPlayerActivity already does both of these things. I want this screen to match it rather than invent a different mechanism.

I'll tie both pieces to the visible lifecycle. onResume sets hasProgramPlay to true and registers a receiver for the Wi-Fi broadcast. onPause clears the flag and unregisters the receiver. Registering in onCreate would be the other option, but then a backgrounded activity would keep claiming to play and would pop dialogs while not visible. Keeping register and unregister paired in resume and pause avoids an IllegalArgumentException from unregistering something that was never registered. I should still check that nothing else in the class unregisters the receiver, for example in onDestroy.

When the broadcast arrives, the receiver returns early if mController is null or not playing, so a paused or not-yet-started stream gets no prompt. Otherwise it pauses, switches the icon to player_play, and shows a CustomAlertDialog with net_wifi_player_tip2. OK dismisses the dialog, resumes the stream, and sets player_pause. Cancel only dismisses, leaving the stream paused. One catch: the flag is set to true on resume even before the stream actually starts. That mirrors the news player, and I'm accepting it here rather than tracking the exact playing state.

The Robolectric LiveDetailPlayerTest should wait until progressBar1 is GONE, meaning the channel is playing. It should then build a PullSYNCommand with command "2" and assert that PullACKCommand.getResultAck returns result "1". Next it sends the Wi-Fi-disabled broadcast, waits for ShadowDialog.getLatestDialog(), and checks that its tvMessage text equals net_wifi_player_tip2. Finally it dismisses the dialog so the later EPG steps of the test run unaffected.